Rag reasons are only stored and loaded with their technical columns: code, the active flag and the various behaviour switches. Their language-dependent descriptions are neither saved when a rag reason is created or updated nor filled in when one is read, whether singly or through the list queries. Users therefore see no localized text for rag reasons, and any text they enter is lost. Rag reasons should keep their descriptions per language, like other describable master data, so that every read path returns them and every save writes them.

Today the rag reason delegate maps only the RAGREASON table. The insert binds the ID and then the value columns; the update binds the values and the ID and throws when no row matches; the load and the two list loops each build RagReason objects through readDataIntoObject. Nowhere does it touch descriptions. The RagReason object probably already exposes getAllDescriptions and setAllDescriptions, since other describable entities use them, but this delegate ignores them. Descriptions set in the UI are silently dropped, and loaded objects come back with none.

The project already has a shared helper, DescriptionObjectPDHelper, that reads and writes a per-language description table keyed by the owning ID. I will reuse it rather than write SQL for a RAGREASON_DESC table inside this class. Hand-written statements would duplicate logic the helper already has for diffing and storing languages and would drift from the other entities. The helper needs to know its table name. Since it is a Spring bean, I inject it through the constructor and call its initialize with "RAGREASON_DESC" in a @PostConstruct method instead of in the constructor. That way the statements are prepared once the bean is fully wired. It also follows the pattern the helper probably expects from other delegates. The constructor stops being a no-arg one, so anything that instantiates PDRagReason with new, such as tests, has to change. That still needs a look.

On create, I store the descriptions after stmt.execute() with the freshly generated id, so the parent row exists before the child rows reference it. On store, I write them only after executeUpdate returns a non-zero count. A missing row still throws NO_DATA_FOUND before any description is written, so no orphan description rows appear. I pass sysUserID through so the audit columns of the description table are filled the same way as the parent. Both writes run on the same connection/transaction as the parent statement, assuming the helper uses the current Transaction. I want to confirm that, so a failure rolls back together.

On read, I set the descriptions right after readDataIntoObject in the single load and in both list loops. The single load does this inside the try, before the ResultSet is closed in finally. Each call to the helper runs its own query per row. For the list methods that is an N+1 pattern. Rag reasons are a small master-data set, though, so I accept it for now rather than write a join-based bulk loader just for this entity.

Some edge cases. A rag reason with no descriptions should load as an empty collection, not null; that depends on what loadDescriptions returns. Updating with fewer languages than before should remove the dropped ones; storeDescriptions presumably handles replacing. Delete is not touched here. If the RAGREASON_DESC rows have a foreign key to RAGREASON, deleting a rag reason that has descriptions will fail unless the delete path or a cascade removes them first. I need to check the delete code and the schema. The RAGREASON_DESC table itself must exist through a schema migration.

Tests should create a rag reason with descriptions in two languages, reload it by ID and through both list queries, and assert that the texts match. Then they should update one text and drop a language, reload, and assert the new state. Storing a non-existent ID should still throw NO_DATA_FOUND and leave no description rows behind.